The helper for building service intents and setting small pieces of UI text is imported under the same class name from three different packages across the app. The trip statistics screen is also still referred to by an outdated class name in the dialog, menu and odometer-sync handlers. This is confusing to read, and it breaks the build as soon as one copy moves or goes away. I want every caller to use one intent helper from one package, and the trip statistics fragment to be referenced by its current name. Dialog and menu behaviour must stay exactly the same.

This dialog click handler switches on a kind value. Kind 8 casts its target to TripStatsFragment and calls SettingsPrefs.enableIfta before the icon changes. The POI category branch maps list indexes 0 to 21 to a hint string and a category id, such as 9522 for grocery and 10000014 for car parts. Each hint is set through ServiceIntents.setTextFromRes. The comment-deletion branch builds an intent with ServiceIntents.newServiceIntent for PoiJobIntentService, using the delete_poi_comment action. The extra-instructions branch calls ServiceIntents.putBoolean, but only when PREFS_LAST_EXTRA_INSTRUCTIONS already exists. All of these calls come from common.ServiceIntents.

The problem is that the other handlers do not agree on where this helper lives. MenuActionHandler and OdometerSyncClickListener import app.intents.ServiceIntents. NearbyPoisFragment imports app.services.ServiceIntents. This file imports common.ServiceIntents. Three same-named classes in three packages means a reader cannot tell which one a call reaches. It also means consolidating the helper is blocked until every import points at the same place. The trip statistics fragment has a similar naming problem: its class name is being changed, and every cast and static call must follow.

I considered keeping ServiceIntents as the single name and pointing all imports at app.intents. Most of the methods called on it, however, have nothing to do with services. setTextFromRes writes to a view, and putBoolean writes a preference. A neutral name in app.intents, IntentFactory, describes its main job of producing intents better than any of the three current packages. I also rejected a thin forwarding class left behind under the old names. That would keep the ambiguity alive and invite new callers to pick the wrong one. Renaming the fragment to ExportFragment at every reference is a straight type rename, and no adapter is needed.

Some cases need care. Kind 8 here and kind 3 in MenuActionHandler both cast an untyped target. If one still names the old fragment class while callers pass the new one, the failure is a ClassCastException at runtime, not a compile error. So I will update every cast to ExportFragment, along with the static updateSyncMenuItem calls. The action strings, extra keys, job ids and category ids must stay byte-for-byte identical, because the services match on them. The early return for indexes outside 0 to 21 must also stay, so that no query runs and no last category is stored. The preference write must still depend on contains(), so that no new key is created.

Beyond this file, MenuActionHandler, OdometerSyncClickListener and NearbyPoisFragment need their imports and call sites moved to the new helper. NearbyPoisFragment also reads AppConfig.baseUri, which becomes AppConfig.CONTENT_URI. IntentFactory has to provide every method these callers use: setTextFromRes, newServiceIntent, putBoolean, create and buildIntent. Whether some of those should be merged still needs a look. I should then check that no remaining file imports any of the old ServiceIntents packages or the old fragment name.

A clean compile with the old helper classes gone is the first check. Beyond that, a test should pin down the following. Each POI picker index sets the expected hint and category id. The delete-comment intent targets PoiJobIntentService with the same action and bundle extra. Kind 8 enables IFTA before the icon update. The extra-instructions flag is written as false only when the key already exists.